The shared registry of named local data storage instances lives in a plain static map. When several threads call getInstance at the same time, that map can be corrupted or lose entries. Concurrent lookups and registrations by name need to behave reliably.

The static storageMap caches a LocalDataStorage per name. The no-argument getInstance delegates to getInstance("Local_Data_Storage"). The named overload probably reads and writes that map. A HashMap has no guarantees under concurrent access. Unsynchronized puts can drop entries, and during a resize they can leave the table inconsistent. I could mark the accessors synchronized or wrap the map with Collections.synchronizedMap. Making the field a ConcurrentHashMap is smaller and keeps reads lock-free. The field type stays Map, so callers are unaffected. HashMap may no longer be used in this file, and that import probably needs a look.

ConcurrentHashMap rejects null keys and values, so a null name or a null instance would now throw. I have to check that no caller does either. I also still need to look at how getInstance combines its lookup with the insert. The map alone only makes individual get and put calls thread-safe, not a separate check followed by a put. A test should call getInstance from many threads at once with a mix of distinct and repeated names. It should then assert that no exception occurs, that every name resolves afterward, and that repeated calls for one name return the same instance.